On the stock screen, a count I change with plus or minus does not survive the list redrawing its rows. If I bump a dish's stock and then scroll that row off screen and back, the row goes back to the old stock figure, and pressing plus or minus again starts from the old number. What gets saved can then differ from what I meant to enter. Entered counts should stay on their rows through any redraw, further presses should continue from them, and saving should store exactly that final count. This applies to both the today tab and the daily tab.

In TodayRepertoryFragment's getView, each row's count text comes straight from the row map's "inventory" value, and that same value decides whether the count and the minus control are visible. When the user presses plus or minus, the new number goes into the row, and the handlers probably record it in the map. But a rebind ignores any entered value and puts "inventory" back. A holder that is reused, or a row that scrolls back into view, shows the stale stock, and the next press works from that number. The fix is to keep the entered count in the row's map under "count" and have getView show it when present, falling back to "inventory" otherwise. The visibility check should parse the same value, so a row brought down to 0 still hides its count and minus control after a rebind.

Another option is to write entered values back into "inventory". I would rather not, because that field holds what the server reported, and blurring the two makes the save logic harder to reason about. The fragment also removes the table entries from the list after the first notification. The adapter should be notified again there so the rows it shows match its data. The daily tab's fragment probably binds rows the same way, and it needs the same look.

For the test, I can't really scroll in Robolectric. Instead, I can call notifyDataSetChanged on the list's BaseAdapter, idle the main looper, and look the row up again by its name. That forces the same rebind a scroll would cause. A small helper in StockActivityTest, kept next to the existing row lookups, keeps both cases readable.

The test should pin down three things. After a rebind, 东坡肉 still shows 11. A further plus then gives 12, and the saved stock_list value is 12 while the other numbers stay as before. On the daily tab, 西湖醋鱼 still shows 7 after a rebind, and a further minus saves 6 to everday_stock, with the rest unchanged. That covers both directions of change and proves that presses continue from the entered value, not from "inventory".